InternalFirebaseAuth's public constructor takes its app and both providers under unclear short type names. Readers cannot tell what the constructor expects. It should accept the ordinary Firebase app and provider types, so callers and maintainers can see what they pass in.

Right now the constructor of InternalFirebaseAuth takes com.google.firebase.e_2 plus two m9.b_2 arguments, and forwards all three unchanged to the FirebaseAuth super constructor. The subclass exists only to expose a public constructor and keeps no state of its own. The short names hide what those parameters are. I'm changing the signature to FirebaseApp and to com.google.firebase.inject.Provider for the auth and app-check providers. This matches how FirebaseUserImpl and RecaptchaManager are moving to FirebaseApp, Task and Preconditions.

I'm not adding a wrapper or a separate overload, because two constructors with the same meaning would only spread the confusion. Keeping the raw Provider type mirrors the loose typing already used nearby. It still needs checking that FirebaseAuth's super constructor accepts exactly these types, and that every caller now passes a FirebaseApp and Provider instances. A test should build InternalFirebaseAuth from a real FirebaseApp and two providers, then confirm it behaves as a FirebaseAuth for that app.